When I tap an album row in the media picker's album sheet, the grid switches to that album but the sheet stays open over it. I have to close it by hand. Picking an album should also close the sheet, and a test should cover the real tap path.

Today the album choice goes through LanguageChooser.selectPosition. With kind 1, it only writes the position into the picker view model's statusData, and nothing dismisses picker.bottomSheet. The existing SelectItemActivityTest skips the UI completely. It calls statusData.j(trips) directly, so it never sees that the sheet stays visible. The simplest fix is to dismiss the sheet right there in selectPosition after posting the position. I guard against bottomSheet being null because the sheet may not have been created yet.

The test should go through the real path. It clicks binding.actionView and asserts the sheet is showing. Then it finds rvAlbums inside the sheet, measures it and lays it out so the child rows exist, and clicks the row at the Trips index. After idling the main looper, it asserts the sheet is no longer showing. The existing checks stay: one media item and "Trips" in selectedAlbumText. This needs assertFalse imported.